The hand-written view binding classes, such as MusicPageControlCircleBinding, look up their layouts through li.yapp.sdk.AppResources rather than the module's generated R class. The binding classes should resolve layout IDs the same way the rest of the module does, so that the layout references are consistent.

Today MusicPageControlCircleBinding.inflate imports li.yapp.sdk.AppResources and passes AppResources.layout.music_page_control_circle to the inflater. The inflate call passes attachToParent as false and then adds the root to the parent when attachToParent is true. So a null parent with attachToParent set will fail, which the existing comment already states. The only thing I want to change is where the layout ID comes from. Reading it from li.yapp.sdk.R.layout ties the binding directly to the resource that aapt generates for that layout, so it does not depend on a separate holder class.

The same swap applies to every sibling binding: activity_photo_frame, cell_home_flip_thumbnail, content_tab_bar, pager_music_list, cell_telretor, pager_book, toolbar_photo_frame, textview_multi_marquee, pager_book_reader_scroller and design_layout_snackbar. Each one changes only its import and its inflate argument. I still need to check whether any other code uses AppResources before deciding what happens to it. A test should inflate each binding and confirm that the root is the expected view type, both with and without attaching to a parent.